When I verify another of my own devices, that device still doesn't get the room keys it asked for while it was unverified. It stays unable to read earlier encrypted messages. Once verification finishes, those pending key requests should be answered.

The factory switches on classId to build objects. Case 0 builds DefaultGetWellknownTask and case 2 builds InitialSyncResponseParser, but case 1 has no branch yet. I want case 1 to build the new listener. It takes a lazy DefaultCryptoService from provider1 and a DefaultVerificationService from provider2. The listener registers itself with the verification service in its init block. When a request reaches DONE and has an otherDeviceId, it calls onOwnDeviceVerified. The crypto service is wrapped in DoubleCheck.lazy because DefaultCryptoService now takes the verification service itself. An eager dependency would probably create a construction cycle. Resolving it only when the callback fires avoids that. DefaultCryptoService also gains several new constructor dependencies, so its wiring elsewhere needs updating.

Something must actually request the classId 1 provider at session start. Otherwise the listener never exists and never registers, and I still need to check that. A test should drive a request to DONE with another device of the same user and assert that onOwnDeviceVerified receives that user and device ID. It should also check that states other than DONE, and requests with no otherDeviceId, trigger nothing.